Callers of getImageId and getImageIdForStep pass bare integers such as 0, 2, 4, 12, 14, 16, 22 and 23 to choose an image set. Readers cannot tell which icon or background a number means, and a wrong number is easy to miss. Each call should name the image set it wants.

In this fragment the daily weather icon and the weekly AM/PM icons are fetched with datas.getImageId, passing 0 as the image-set selector. Nothing at the call site says what 0 means. The other fragments use the same scheme with other numbers: 2 and 4 for large icons, 3 for the night variant, 12/14/16 for content backgrounds, and 22/23 for rain step images. Any typo silently selects the wrong set, and the choice is only clear if you go and read the lookup code.

I'll replace the literals with named constants in ImageIds, such as TYPE_OMG_WB_75X75 for 0. Each constant must keep exactly the old integer value, so behaviour stays the same, including the negative-id fallback that leaves the current image in place. I'll use plain int constants rather than an enum, so the getImageId signatures stay untouched. Every fragment that calls these methods needs the same update. A test should assert that each constant equals the number it replaces.